In the notice list adapter, every avatar or thumbnail load hands the image descriptor to PictureLoadingTask by wrapping it in an explicitly built one-element GetPictureParameterData array. This is noisy boilerplate that hides what each call does. The same style of cleanup is going on in other activities. The calls should read simply as "load this picture." Behaviour stays exactly the same: same task, same parameter, same rounding.

Today each branch of the notice adapter's getView builds a GetPictureParameterData (imgurl_pic, imgurl_pic1, imgurl_picfans, imgurl_belowpic, imgurl_belowpic2) and calls setToRound(true) on it. It then creates a new PictureLoadingTask with the context. Finally it calls execute with a hand-written array literal holding that one object. PictureLoadingTask is probably an AsyncTask whose params type is GetPictureParameterData. If so, execute is declared varargs, and the compiler already builds that array. The explicit wrapper adds nothing.

I'll pass the descriptor directly at each of the five call sites. Varargs bundles the single argument into the same one-element array doInBackground already receives, so the task sees identical input. One thing needs checking: that PictureLoadingTask really declares its params as GetPictureParameterData and not some other type. With a different type, the bare argument would fail to compile or become a different call. I should also confirm it doesn't override or shadow execute with a non-varargs overload. I won't touch how the task is built or where it is created, even though a fresh task per row is questionable. This is a readability pass only. The sibling edits in OthersActivity and FriendsActivity follow the same idea, dropping redundant "? true : false" and Integer.valueOf boxing.

There is no behavioural edge case beyond the array shape, since one argument becomes a one-element array either way. A check should pin down two things. The code must compile. Each notice type (fans, follows, comments, baby show) must still show its rounded avatar or picture in the list, matching what it showed before.